The pickup search fragment calls its libraries through cryptic, single-letter names: an import `b.i.j.h_2` for getting the search menu item's action view, `d.e.c.q` with a method `a` for turning response objects into JSON in debug logs, and `d()` on the swipe-refresh layout. Nobody can tell what these do without digging, and they break whenever the dependency versions move. I want the fragment to call the public AndroidX and Gson APIs by their documented names, with behaviour unchanged. The search view, debug logging and refresh-spinner handling should keep working exactly as today.

Right now the fragment imports `b.i.j.h_2` and `d.e.c.q`. These names are unclear, and the call sites only make sense from context. In the menu setup, `h_2.a(menu.findItem(R.id.menuSearchFindPickup))` is cast to `SearchView`, so it must return the item's action view. In `onPojoSaved`, `onPojoFailed`-style handling and `onPojoUpdated`, `new q().a(clazz)` is concatenated into debug log strings, so it serialises the pojo to a JSON string. In the finish path, `swRefresh.d()` guards a call to `setRefreshing(false)`, so it reports whether the refresh indicator is active.

The need is readability and buildability against the real dependencies. I map each call to its public counterpart. `MenuItemCompat.getActionView` from `androidx.core.view` replaces the action-view lookup. `new Gson().toJson(clazz)` from `com.google.gson` replaces the serialiser. `isRefreshing()` replaces `d()` on `SwipeRefreshLayout`. I could call `MenuItem.getActionView()` directly instead of the compat helper, and that might be cleaner given the minimum SDK. But the compat helper matches the current call shape most closely and keeps this a pure rename with no behaviour change, so I keep it. Likewise I keep constructing a fresh `Gson` at each log call as today, rather than introducing a shared instance, because that would be a separate refactor.

Edge cases are few because the control flow stays the same. The null checks on `swRefresh` and `pbLoadingFindPickup` stay, covering callbacks after unbind. The `clazz != null` and `clazz.success != 0` conditions stay, and so does the `!clazz.msg.isEmpty()` branch. Gson serialising the pojos only affects debug output. I should confirm the pojo classes have nothing Gson can't handle, such as circular references, though the current serialiser probably already behaves the same way.

Other files probably use the same cryptic imports and need the same treatment. I need to check that the build declares `androidx.core` and Gson as real dependencies, so the new imports resolve. Any leftover cryptic packages should be removed from the project once nothing references them. For testing, I'd check that the search view in the options menu is non-null and receives the searchable info and query hint. After an update callback, the refresh spinner should stop only when it was refreshing. Debug logging should emit a JSON representation of the pojo without throwing.